Every UI test class repeats the same four-line boot sequence in its setUp: start the stub server, prepare the host, clear the first-start flag, and initialise the third-party SDKs. That duplication is easy to get out of step. I want one shared way to boot the app for tests.

Right now each test class's @Before calls StubServer.start(), AppHost.prepare(), ConfigService.saveValue("config_is_first_start", false) and ReaderApplication.getInstance().initThirdPartySdkAfterPrivacy() in that exact order. Some classes, like MineIdeaTest and ReaderCommentsTest, then call AppHost.login. Copying the sequence into every class means any change to startup, such as a new flag, has to be made in a dozen places. A missed copy would leave one class booting differently from the rest. AppHost already holds the test helpers such as prepare and login, so a single AppHost.start() that runs the four steps in the same order is the natural home for it. A base test class would also work, but it would force an inheritance hierarchy onto classes that currently extend nothing.

Each setUp becomes AppHost.start(), and login stays a separate step where a class needs it. Imports that go unused must be dropped per file. ConfigService and ReaderApplication stay imported where the test bodies still use them, as in ReaderPrefetchAndListenTest, HookedStoryTest and AccountLoginTest. Classes not yet converted still need checking. The existing tests passing unchanged in behaviour is the check that the order is preserved.